After the user presses Ok in the update window, the thread that moves the progress bar never stops. It keeps polling until the percentage goes above 100, which does not happen when the update succeeds at 100% or when it fails. Each update attempt leaves a thread spinning in the background. Closing the window from the title bar also does not free the window. The progress thread should end once the update finishes, whether it succeeds or fails, with the bar showing the final value. Closing the window should dispose of it.

Today the Ok handler starts an anonymous thread that reads the percentage through `percMethod` on the loaded instance. It keeps looping while that value is `<= 100`, updating the label, the bar string and the bar value. A separate path runs the actual update. On failure it writes "L'applicazione non è riuscita a aggiornare i file." into the message area. Nothing links the two threads. The progress loop exits only when the reported percentage goes past 100, and the existing test works around this by forcing the counter to 101 in its `finally`.

There are two causes. The condition is off by one for the success case: reaching exactly 100 keeps the loop alive. The failure case never reaches 100 at all. Changing `<=` to `<` would fix only the first. So I'll add a `volatile boolean inCorso` flag. It is set to true just before the progress thread starts and cleared in a `finally` around the update work, so it clears on success and on exception alike. Interrupting the progress thread is another option, but it would need a reference to that thread and careful handling of whatever sleep or invoke it is blocked in. A shared flag is simpler.

The loop becomes a "last pass" loop. Each iteration first computes `ultimo = !inCorso || percentage >= 100`, then refreshes the widgets, and the loop ends after that refresh. Reading the flag before the refresh matters. If the update finishes between two polls, the thread still does one more refresh and paints the final percentage instead of a stale one. Treating `>= 100` as the end also lets the thread stop on a successful run even if the flag has not been cleared yet.

For the title-bar close, I'll call `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` in `initialize()`. The frame probably just hides today, so it stays displayable and keeps its resources. Disposing matches what the user expects from closing an update dialog. Whether the Chiudi button does anything further still needs a look, but I won't change it.

In the test I'll factor the "run main and find the visible `UpdateFrameF24`" code into a helper `apri`, since two tests need it. I also need a way to see whether the window's threads are still alive. Scanning `Thread.getAllStackTraces()` for any frame whose class name starts with `UpdateFrameF24$` catches the anonymous inner thread classes without holding a reference to them. Polling every 100 ms for up to 50 rounds, about 5 seconds, gives the threads time to finish without making a passing test slow. The success test gains an assertion that no such thread remains after the file is written.

A new test covers failure. It starts an `HttpServer` with no handlers, so the download fails, and clicks Ok. It asserts that the threads end and that the label text contains "non è riuscita". It then dispatches a `WINDOW_CLOSING` event on the EDT and asserts that the frame is no longer displayable. Both tests keep `avanzamento(0, 101)`, stopping the server and `dispose()` in `finally`, so a regression cannot leave a spinning thread behind for later tests. Both also skip under a headless environment.